Several composable lambdas in this file emit layout nodes by hand: they create or reuse a node and then set its measure policy, resolved composition locals, composite key hash and modifier. Each step reads a field from `Defaults20` whose name suggests a text style, such as `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` or `titleStyle`. Nothing in those names says what object is actually being used. The emission should use Compose UI's own node constructor and property setters, so that each step is plain to read and clearly correct. The same applies to the other lambdas that emit nodes this way.

In this file, node emission happens in three places: the disclaimer settings body, the track cloud row, and the per-model item row that may show clips. All three follow the same sequence. They fetch the compound key hash and the current composition local map and materialize the modifier. They check that the applier is a `ListMutator` and create or reuse the node. Then `ComposablesF.set` applies the measure policy, the locals and the modifier. The key hash goes through `CompositeKeyUpdater.update`, but only when the composer is inserting or the remembered value differs from `keyHash`. The node factory is `Defaults20.defaultTextStyle`, typed as `NodeFactory`. The three setters are `captionStyle`, `subtitleStyle` and `titleStyle`, and the key-hash setter is `badgeStyle`, typed as `SecondaryTag`.

The trouble is that these names describe text styling. Nothing in them tells a reader that they are the layout node constructor and its property setters. Whether the objects behind them really are the right ones cannot be checked from this call site. Anyone reading the emission code has to trust a style-named holder to supply node plumbing. A mix-up in that holder would also go unnoticed here. Compose UI already provides exactly these values through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Taking them straight from there makes each step say what it does.

I could instead rename the `Defaults20` fields so their names fit their jobs. That would still leave a local holder standing in for a library API, and the holder's contents would still need checking. Going directly to `ComposeUiNode.Companion` removes that indirection. It also lines up with the other lambdas that need the same fix: `ItemRowLambda`, `PlayerContentLambda3` and `ReleaseCardContent`. Those files use `applyUpdate`, `update` and their own key-hash writers, but the sequence is the same.

The types change with the source. The factory local becomes `Function0`, and the key-hash setter local becomes `Function2`, so I import both from `kotlin.jvm.functions` along with `ComposeUiNode`. I still need to check three signatures. `ComposablesF.set` must accept the `Function2` setters. `CompositeKeyUpdater.update` must accept a `Function2` as its last argument instead of a `SecondaryTag`. Whatever node-creation call takes `factory` must accept a `Function0`. If any of them is typed too narrowly, it has to be widened. The other parts of each block stay as they are: the applier check and its failure path, `useNode` on reuse, `Checks.INSTANCE.getClass()`, and the condition for the key-hash write. After the edit I also want to see whether `Defaults20`'s style-named fields are still used anywhere. If not, they may be removable, but that needs a project-wide search first.

The edge case I care about most is the conditional key-hash write. The gate stays the same, so a node at an unchanged position still skips the update. Only the setter passed in changes. Reuse also needs attention: when a node is reused, the setters must still update the existing node's policy, locals and modifier. With the real setters that should hold, but it is the path most likely to show a mismatch in types or arguments.

A test should compose each of the three bodies and check the resulting nodes. For the disclaimer settings, the padded modifier and the measure policy should be on the node. For the track cloud row, the node should carry the fill-width modifier. For every model, the item row's node should carry the bare modifier. A second test should recompose without moving anything and confirm that the composite key hash is not written again. A third should move the content so the hash changes and confirm that the new hash is written.